Several member screens still show placeholder, developer-style copy instead of real wording. The QR card reads "Member qr code count down refresh: 60". The invite poster says "Member invite request from: Lee Ann". The failed-payment screen shows "Member renewal pay failure amount: 260.00". The gift, bind-success, renewal pay button and agreement toast have the same problem. Users should see short, natural English: "Refreshes in 60 s", "An invitation from Lee Ann", "Amount due: ¥260.00", and so on, with a currency sign where money appears. The screen tests should expect this wording.

Today the member card tests check literal placeholder copy. For the QR countdown, the wait condition looks for the prefix "Member qr code count down" and then asserts the full "Member qr code count down refresh: 60". The invite poster's inviteFromText is expected to read "Member invite request from: Lee Ann". The failure screen's members_buy_pay_amount is expected to read "Member renewal pay failure amount: 260.00". Those strings are probably the app's string resources, which need rewording. The values (60 seconds, the name, 260.00) are formatted into them, so only the surrounding text and currency symbol change, not the data.

I am rewording the copy itself, so each assertion changes to the new user-facing text. The await condition for the QR view has to change too, not just the final assertEquals. Otherwise the wait on the old prefix "Member qr code count down" would never succeed and the test would hang until timeout. I keep the wait keyed on the new prefix "Refreshes in" rather than the full string, because the countdown value can tick. The exact assert of "Refreshes in 60 s" still pins the initial value and the unit suffix.

The same rewording touches other screens: the gift text "A gift from Lee Ann", the bind-success title "Card bound", the renewal buttons "Pay ¥660/240/260", and the agreement toast. Their tests update alongside. The coupon count in the personal center becomes a pattern match on "Coupons" followed by the count, since its exact separator may vary. The tests should pin the formatted amount with the ¥ sign and two decimals on the failure screen, and name order exactly as rendered ("Lee Ann" on the invite poster).